The shared constants class that the settings screen and main activity both read has field names that say nothing true about what the fields hold. The table of legal alcohol limits is called `calibrationSteps`, and the list of K numbers is called `thresholdValues`. The flag that tracks whether the home screen is showing is called `enabled`. Other fields have similarly misleading names. Anyone reading the settings code has to work out what each value really means. The fields should be named for what they hold, with no change at all in behaviour, stored settings or displayed values.

Right now the settings fragment clears `HexCommands.enabled` as soon as it inflates its layout. What it actually records is that the user has left the home screen. The K-number spinner is filled from `HexCommands.thresholdValues`, a list of numeric strings from "2000" to "2300", and its selection is read from the stored "2100" key. The legal-limit spinner is built from the first 16 entries of `HexCommands.calibrationSteps`. Each entry is divided by 1000 and shown with a percent sign, so 80 becomes "0.08 %". None of these values is a calibration step or a generic threshold. They are legal limits and K numbers. The names mislead, and so does the comment in the fragment that describes them.

The same problem runs through the whole constants class. `testMode` is only ever used as a zero: `MainActivity` seeds `backPressCount` and `initialCount` from it. `stepIndex` is a one. `volumeThreshold` is the limit expressed in the current unit. `scaleFactor` holds 0.016, which reads like an elimination rate. `unitCode` is used as a settings key for the display pattern. `defaultThreshold` is the active K number that `KNumberSpinnerListener` overwrites. I want each field renamed to match its role: `onHomeScreen`, `legalLimits`, `kNumbers`, `kNumber`, `ZERO`, `ONE`, `limitInUnit`, `eliminationRate`, `patternKey` and the rest. The comments that repeat the old names get updated at the same time.

I considered keeping the old fields and adding clearer accessors or aliases beside them. That would leave two names for the same mutable static state, and code would drift between them. It also wouldn't fix the misleading comments. Moving these values into an enum or a proper settings object would be a larger redesign than this needs. A straight rename keeps every value and initialiser exactly as it is, so the risk stays mechanical: compile errors, not behaviour changes.

The edge cases are about what must not move. The string keys passed to `SettingsStore` ("2100", "20" and "mg/100mL") stay untouched, or users' saved selections would be lost. That holds even though "2100" looks like a K number and `kNumber` still defaults to 2100. The K-number list keeps its exact string contents, because `UnitUtil` and the spinner listener both parse the selected entry with `Integer.parseInt`. The legal-limit array keeps its 16 entries, because the fragment indexes 0 through 15 directly. The `"unknow"` default string and the screen size defaults keep their values as well.

Every reference has to follow the rename. In `MainActivity`, `getCalibrationFactor` becomes `getLegalLimit`, and its local variable is renamed to match. `KNumberSpinnerListener` needs updating, as does the list lookup and the reset of the in-unit limit to 20.0 in `UnitUtil`. `SettingsTest` uses the old field and method names and needs the same treatment. The project probably has further readers of these statics, especially of the countdown, device-status and audio-mode fields. I'll search for every old name before building rather than assume this list is complete.

For tests, the existing settings tests already pin the behaviour that matters. Selecting K-number index 3 must store 3 under "2100". Choosing exact mode must store "2" under the pattern key. After the legal limit is set to index 5, the spinner selection must be 5 and `getLegalLimit` must equal `legalLimits[5]`. Those assertions should pass with only the identifiers changed, which is the real evidence that the rename altered nothing else.